The edit view screen is out of step with the shared screen-building types. The screen config, alert dialogs, mode buttons, the record key and the form converter now use one common set of parameter names, and the other screens have already moved to them. This view model still uses the old names, so it has to follow. The edit view should behave as before for back, portal link, refresh, save, discard, attachments and calendar. Deleting a record should ask the user to confirm first instead of deleting at once on tap.

Today this view model builds its BrzScreenConfig with backAction, alternativeUriAction and refreshAction. Its AlertData uses confirmAction and cancelAction, and its Modus entries use shouldBeShownOnBar and imageData. It copies bildDataKey with hrKey and passes overrideValues into convertToEditForms. The other view models are moving to onBack, getPortalUri, onRefresh, onConfirm, onDismiss, isImportant, icon and onUse. So the shared constructors have probably been renamed, and this file has to use datensatzKey and overrideFieldValues the same way. I am only renaming named arguments here. What each callback does stays the same: back still goes through OnBack, the portal lambda still calls getPortalUri(portalAnchor), and refresh still calls handleRefresh.

portalAnchor reads menuPoint.anchor. The antrag screens pass a nullable anchor with ?.anchor into getPortalUri, so I am typing portalAnchor as String?. That matches what getPortalUri probably already accepts, and it avoids a hidden non-null assumption. Before I settle on it, I still need to check the other readers of portalAnchor.

Delete is the one place where behaviour changes. Right now EditViewAction.Delete calls deleteRecord directly: it disables refresh, emits Loading, deletes and returns with delete_successful, and the user gets no prompt. I am sending Delete through a confirmation step instead. deleteRecord stays as the action that runs after the user confirms, so it has to be reachable from outside the class's private scope.

While I'm in here, I also want to cut repetition. Three paths set screenConfig.disableRefresh.value = !isRefreshAllowed() and then emit ShowEditView(defaultTitle, editForms, getModi()): a failed upload, the end of a save, and loadEditView. I'll fold these into one emit helper so they can't drift apart. The inline lambdas for discard-reload, opening an attachment, the empty Return on back, the VCard compact view and the calendar NavigateToTab move into small named helpers that take the view model. The ::loadKeyTextForRow references become small wrapper objects around this. Because of that, menuPoint, editForms, isRefreshAllowed, loadKeyTextForRow, saveEditView, openVCardCompactView, getModi, deleteRecord and loadEditView go from private to internal. An alternative would be to keep everything private and inline. But the shared helpers and the confirmation step need to reach these members, and internal keeps them inside the module.

There are edge cases I have to keep exact. When the server asks for confirmation, the confirm path must still save with isConfirmed set to true, not false. If it reruns plain validation, the user gets stuck in a loop. The dismiss path and Discard must still reload through loadEditView, which cleans up unsaved attachments before it replaces the forms. When checkForChanges finds no pending changes, it must still run the continuation directly and not show the dialog. The plausibility hint keeps a no-op confirm and a null dismiss. The failed-upload branch must leave the forms unchanged and only emit them again.

Tests should cover several things. Delete first produces a confirmation dialog rather than Loading or a delete call. Confirming it calls the delete use case with the current bildDataKey and returns with delete_successful. Confirming a server status dialog triggers a confirmed save, and dismissing it reloads. A failed upload re-emits ShowEditView, with disableRefresh matching the absence of a Refresh interaction. Save, discard, delete and VCard modes carry isImportant, and YearCal does not. Back with no pending changes sends Return with no message. For a non-nurse device, the record key is built from firma, ordbgr, sfn and guelitgAb.